The task runner refers to several collaborators through names that say nothing about their role: the owner and callback in the first dispatch branch, the worker class whose static field it reads, the runnable it posts, the font callback in the second branch, and the type of the local store's queue. Anyone reading or debugging these branches has to trace each class to learn what it is. The classes should carry descriptive names, used the same way everywhere they are referenced, with no change in behaviour.

In `TaskRunner.run`, kind 0 casts `target` to an owner type and `payload` to a callback type. It reads a static `H` from a worker class into an unused local, then hands `owner.r.a` a new runnable built from the callback and the owner. Kind 1 casts `target` to a font callback and calls `f` with the `Typeface`. In the user-switch path, `localStore.a` is typed as a Glide base class. All of these names are unclear, so the branches only make sense after jumping into each class.

I'd rather rename the classes than add comments at each cast, because comments drift and the same types appear in other places. `DocumentChange` extends the queue base class. The tests build owners, workers, callbacks and font callbacks directly. The work-dispatch runnable and its test refer to the work wrapper, result, future, spec and scheduler types. Every reference in those files has to move in step, or they stop compiling. Nothing about dispatch logic changes: same casts, same calls, same order.

One edge I'm keeping is the read of `H` into `ignored`. It does nothing visible, but it probably forces the worker class to load, so it stays as it is. Any other files that use the old names still need a look. The existing test that delivers callbacks and typefaces should keep checking that `callback.owner` is the same owner and that `fontCallback.typeface` is the bold default. Those checks prove the renamed types are wired the same way. The crash-key test, which builds its workers through the renamed worker class, should also keep passing unchanged.